The item-click listeners cast each adapter row to its bean type, for example TrainingCourseBean in the training classes listener, even though the adapters probably already return that type. These redundant casts and their now-unneeded imports add noise. They should go, and behaviour must not change.

TrainingClassItemClickListener reads the row at the clicked position from trainingClassesActivity.getTrainAdapter().getData(). It casts that row to TrainingCourseBean before calling getId(), then starts TrainClassesDetailsActivity with the id as an int under "classes_id". The adapter is probably typed over TrainingCourseBean, so getData() already yields that type and the cast only clutters the line. Once the cast is gone, the TrainingCourseBean import in this file is unused and should go too. The same cleanup applies across the sibling listeners, such as the course, mine-class, exam, download and achievement ones. Each needs its own check that its adapter really is typed before its cast comes out, or it will not compile.

Behaviour stays identical. The position still indexes the adapter data directly, so a position outside the list still throws IndexOutOfBoundsException, and the intent extra keeps the same key and int type. Where the compile-time type is not yet narrowed, the cast stays. The outer RegisterJobTypeBean cast in the register job type binding is one example. A quick check that tapping a row still opens details with the right id is enough.